The item name on the entry cards is passed a font weight through an unclear constant, `H0.l_2.g`, so a reader cannot tell which weight the name uses. The comment that explains the call repeats the same unclear name. This happens in three places in this file and in several other screens. I want every card's name to say plainly that it is semibold, using the standard Compose font weights, with the comment matching. The look of the cards must not change. This matters so the card styling can be read, checked and kept consistent across screens.

In `CardContent` there are three near-identical branches. Each one reads `item.name` and renders it with `q5.b`, using style `j` from `v5.a`. The sixth argument, the font weight, is `H0.l_2.g`, with flag words 196608, 0 and 65502. Below the name, each branch renders `item.barcode` with style `l`, the `s` colour from `t0_2.a`, and no weight. Only the first branch has a comment. It describes the name call in terms of `H0.l_2.g` and asks that the flag words stay matched to their arguments.

The problem is readability, not behaviour. `H0.l_2.g` gives no hint of which weight it means. The other screens changing at the same time point to a mapping: `l_2.g` becomes semibold and `l_2.h` becomes bold. `SupplyCardContent` already uses both under those meanings. So `g` here is probably SemiBold. I will pass `FontWeight.Companion.getSemiBold()` directly and import `androidx.compose.ui.text.font.FontWeight`. That keeps the rendered weight the same and makes the call say what it means.

The code offers two other patterns. `SupplyCardContent` hoists the weight into a local `weight` variable before the call. `ItemCardContent` used a separate `font.FontWeight` type with a `SemiBold` field. A local variable adds a line in each of three branches for no gain. A second `FontWeight` type next to the Compose one would be confusing. Calling the Compose companion inline keeps each branch a single call, matching the barcode call beneath it. It also matches what `BarcodeItem`, `ListItemContent` and `HomeListItems` are moving to.

The flag words need care. Only the value in the weight position changes, and that argument stays non-null. So 196608 and the 65502 mask should stay as they are for all three name calls. The barcode calls, with 0 and 65530, are untouched. The first branch's comment must now name the semibold weight, so it stays true and keeps its warning about matched flag words. The bare `H0.l_2` references in this file go away. Other files that still import or use `l_2` probably need the same treatment, and I still need to check whether `H0.l_2` is left with any users at all.

A test should render each of the three card variants. It should check that the name text is drawn at SemiBold (weight 600) with typography style `j`. It should also check that the barcode line still has no explicit weight, uses style `l` and uses the `s` colour. A screenshot comparison from before and after would confirm that this is purely a clarity change and nothing shifts visually.